The expense/invoice photo field has several faults. When the view is created in code with only a Context, nothing gets set up, so its child views are missing. When it sits inside a themed or otherwise wrapped context, the photo picker is never created, so tapping to add a photo does nothing. Turning input mode on shows the delete button even when no photo is attached. Deleting a photo clears the image but leaves the old invoice value in the stored data, so a removed invoice is still saved.

Right now `initView` only creates `photoPicker` when the incoming context is itself an `Activity`. Views inflated inside dialogs, themed layouts or fragments often get a `ContextThemeWrapper` or another `ContextWrapper`, and then `photoPicker` stays null. The single-argument constructor also never calls `initView`, so `hintView`, `valueEdit`, `deleteButton` and the rest are never looked up, and it never stores `context` either. I plan to fix the picker by walking down `getBaseContext()` while the current context is a `ContextWrapper` and not yet an `Activity`. Hard-casting, or requiring callers to pass an Activity, would just move the problem to them. The loop stops at a non-wrapper context, such as an Application's base context, so `photoPicker` stays null there as before. Inflation still uses the original context, so the theme is kept. In the code constructor I call `initView(context, null)` and set `this.context`. I need to check that `initView` copes with a null `AttributeSet` wherever it reads styled attributes.

In `setIsInput(true)` the delete button is always made visible, even with no image. I'll show it only when `localPath` is non-empty, using `TextUtils.isEmpty`, and hide it with GONE otherwise. The delete handler already uses INVISIBLE, and I'm leaving that as it is.

The delete click resets `localPath` and the image but leaves `keepBean`'s "CostInvoice" entry untouched, so a deleted invoice is still submitted. I'll put an empty string there, guarded for a null `keepBean`. Tests should cover: a picker is found through a wrapped Activity context; the code constructor gives non-null child views; input mode with an empty path hides the delete button; and deleting clears "CostInvoice".